Several test classes carry their own private copies of the same helpers, such as looking up a posted notification by id or finding the started-service intent for a class. Keeping them in step is tedious and they drift. Each helper should exist once, shared by all job tests, with no behaviour change.

Right now PushJobsTest has its own private static notification(int id), which fetches the NotificationManager from the Robolectric application and asks its shadow for the notification. It also has startedService(Application, Class), which drains getNextStartedService until it finds an intent whose component class name matches. ChatJobsTest and BackgroundJobsTest each keep a near-identical copy of one of these (startedService and notification respectively), along with overlay, and BackgroundJobsTest also keeps count. I am moving them into AppTestBase as protected static methods. A shared utility class would also work, but every one of these tests already extends AppTestBase, so inheritance lets call sites stay unchanged.

In PushJobsTest, this means deleting the two private methods and the imports that only they used, NotificationManager and Context. Notification, Intent and Application stay because the remaining code still refers to them. The base class must import everything the moved bodies need. The signatures have to match exactly so that existing calls resolve to the inherited versions. startedService still consumes queued started services as it searches. The existing tests should pass unchanged, which confirms nothing in their behaviour moved.